Opening a chat is written out twice: once in the friend list's item click handler and once in the invite-friends screen, each building and committing the same fragment transaction. They can drift apart. Opening a conversation should go through one place in the chat fragment so both screens behave identically.

Right now FrndListFrg's onItemClick builds a ChatFrg inline. It puts the friend id under "user_address" in a Bundle, replaces R.id.container, adds the transaction to the back stack and commits. InviteFriendFragment has its own openChat helper that does exactly the same for contacts whose getMobileInQualaro() is "yes". The argument key is a string literal that ChatFrg reads, so the knowledge of how ChatFrg expects to be launched belongs in ChatFrg. I'll add a static method there that takes the FragmentActivity and the jid. A shared base class for the two callers would be heavier and they don't otherwise share behaviour.

Both callers then call it with getSherlockActivity(). FrndListFrg still unregisters its receivers first. InviteFriendFragment loses its openChat method and its FragmentTransaction and SherlockListFragment imports. FrndListFrg drops the SherlockListFragment import, but its FragmentTransaction import probably still needs a check. ChatFrg needs FragmentTransaction and Bundle imported if they aren't already. A test should confirm that tapping an entry from either screen shows a ChatFrg carrying the right user_address, and that Back returns to the screen the user came from.